The generated route-map classes in package a implement RouterMapProvider and register through RouteRegistry.add, both from a `router` package, not through TheRouter's own types. As a result, these routes (meitu, AI photo, and others) probably never reach TheRouter's route table. They should register through the library's route-map interface and its route-adding entry point so navigation to these URLs resolves.

Each RouterMap__TheRouter__ class takes RouterMapProvider as its base and calls RouteRegistry.add, both imported from `router`. Its init only forwards to a companion addRoute. That addRoute builds RouteItem objects from com.therouter.router, each with a URL, an activity class name, and empty action and description strings. The item type already comes from TheRouter, but the interface and the registration call do not. If TheRouter discovers maps through its own interface, these classes are probably skipped or write to a separate registry. I should check where `router.RouteRegistry` is used before deciding whether to drop it.

The fix is to implement com.therouter.router.IRouterMapAPT and call the library's addRouteItem with the same RouteItem arguments. Every sibling map class in the package needs the same edit, with URLs and targets kept exactly as they are. Several paths point at one activity, for example both game paths open GameMainActivity, so duplicate targets must stay allowed. A test should call init and then check that each URL, such as the meitu and AI photo paths, resolves to its activity.